The tops tests skip the real path a player takes. They save masha's credentials in setup and then open the nominations list directly. The app's start, the quick sign-in and the main menu's tops button are never exercised on the way there. I want the tops table test to reach the nominations screen the way a user does: start the app, land on the main menu, press tops. The stats tests should keep working.

Right now setUp starts the server and calls signIn("masha", "masha-secret") for every test. tableSelectsOwnRowAndGroupsEqualScores then launches NominationsListActivity with a bare Intent. Because of that, the route from app start through the main menu can break without this test noticing. The helper that turns a seeded login into a main-menu activity is being added to AppDriver alongside the GameTest, ExplanationTest and MainActivityTest rewrites. It calls signIn itself and then follows startApp. So in the table test I call mainMenu("masha"), click R.id.button_tops and cast the followed activity to NominationsListActivity. The test now throws Exception, which it already declared. Once nothing here builds an Intent, the android.content.Intent import goes.

Keeping signIn in setUp would mean signing in twice for the table test, which is redundant and muddies what the helper owns. So it leaves setUp. The two UserStatActivity tests still need stored credentials, because they launch directly with createIntent for "kolya" and "nobody". There's no button path to another player's stats, so each of them calls signIn at its start. The assertions stay the same: the table test still waits for two items and checks "Лучшие отгадчики" as the first name. What the test now pins down is that the main menu's tops button leads to that list after a quick-start sign-in.